The AI welcome screen has two problems. First, typing quickly fires a related-questions request and a direct-search request on each keystroke. An older, slower response can come back after a newer one and overwrite the suggestions with results for a stale keyword. Clearing the box can also be undone by a late response. Only the latest keyword's results should ever be shown. Second, the recent Q&A dates treat "today" as starting at UTC midnight. Outside UTC, some items from today show a date instead of a time, or the reverse. "Today" should follow the device's local day.

Today `loadRelatedQuestions` and `loadDirectSearch` each trim the keyword. On an empty keyword they render an empty state and return. Otherwise they add a new Rx subscription to the shared `subscriptions` CompositeSubscription. Nothing cancels the earlier in-flight request for the same section. Each keystroke therefore leaves a live request behind, and whichever finishes last wins the render, whether or not it matches the current keyword. The early-return path has the same problem. After I render null for an empty box, a pending response can still arrive and repopulate the list.

My fix is to keep one handle per section, `relatedQuestionsSubscription` and `directSearchSubscription`. At the very top of each method, before the empty-keyword check, I remove the previous handle from the composite and null it out. That placement matters because it makes clearing the box also cancel the pending request. In RxJava 1, `CompositeSubscription.remove` unsubscribes the removed subscription as well as dropping it. I don't need a separate `unsubscribe()` call, and the composite doesn't keep growing with dead entries. I assign the new subscription inline inside `subscriptions.add(...)` so the handle is tracked and still gets cleaned up when the view tears down the composite.

I could instead call `subscriptions.clear()`, but that would cancel both sections and anything else the view has subscribed, such as presenter work. Another option is a debounce or `switchMap` on a keyword subject. That would restructure how these methods are called, and per-section cancellation already solves the ordering issue with a small footprint. Once a request is unsubscribed its `onNext` and `onError` are never delivered, so the error path that appends the `trimmedQuery` row in direct search can't fire for a stale query either. I should still check that no callback touches shared state in a way that assumes every request completes.

For `formatDate`, the current `todayStart` is `now - now % 86400000`, which is UTC midnight. For a user east or west of UTC that boundary falls partway through their local day. I'll build it from `Calendar.getInstance()`, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which gives local midnight in the default zone. It also handles DST days correctly, where a fixed 24-hour arithmetic wouldn't. The `timestamp <= 0` empty result and the `>= todayStart` comparison stay as they are, and I'll rewrite the doc comment to describe local midnight. I need to add the `Calendar` and `Subscription` imports. `timeFormat` and the date format probably already use the default zone, so their output should agree with the new boundary, but that's worth confirming.

Tests should pin down several things. With an earlier keyword's response delayed and a later one fast, only the later results render, for both sections. Clearing the keyword while a request is pending leaves the empty state. For dates, with a non-UTC default timezone, a timestamp just after local midnight formats as HH:mm and one just before formats as yyyy-MM-dd. Zero still yields an empty string.